The BLE setup code in BleSetupManager is hard to read and maintain because its reactive calls use short, unclear names: a stream type, an emitter type, and operators such as v, p, b0, d0, K, C and w0 whose meaning is not obvious. Other classes, such as the feedback upload helpers, music dialogs and the factory init activity, are moving to the standard RxJava 1 names. This class should follow, with the same connect, register-notify, write and transfer behaviour. That keeps its public stream signatures consistent with their callers, and the pipelines can be understood at a glance.

Today BleSetupManager builds its BLE work as reactive chains, but every piece uses an unclear name. The stream type is rh.d_2 and the emitter type is rh.j_2. Streams are made with w0 and C. The write path chains d0, K, v, p and b0, and the transfer callbacks push values with emitter.a. From how the chains are used I can tell what each one does. w0 takes a lambda that receives an emitter, so it is Observable.create. C wraps a constant, so it is Observable.just. v takes a value and returns another stream, so it is flatMap. p takes a throwable and returns nothing, so it is doOnError. b0 takes a success and an error handler, so it is subscribe. emitter.a, followed by onCompleted, is onNext.

The reason to change this now is consistency. FeedbackUtils, MusicDialogs and FactoryInitDeviceActivity are moving to rx.Observable, rx.Subscriber and the standard operator names. FeedbackUtils consumes BleSetupManager.disconnect() inside its flatMap chain. If this class kept returning rh.d_2 while its callers expect rx.Observable, the types would not line up. So the public methods connect, disconnect and fetchWifiList must return rx.Observable. The private startSetupTransfer, startInitTransfer and startWifiList must take rx.Subscriber. connectAndRegister must return rx.Observable and fall back to Observable.just(0) when notification is already registered.

I am renaming in place rather than wrapping or adapting the old types. A wrapper would keep the unclear names alive and add a conversion layer at every boundary. The callers are already changing to the standard types, so a direct rename is the smallest change that keeps everything coherent. The lambdas, the casts to BleGattProfile and Throwable, and the log messages stay exactly as they are.

The write pipeline needs care. I turn both scheduler calls, d0 and K, into subscribeOn(Schedulers.io()). I am not fully sure about that. In FactoryInitDeviceActivity, K becomes observeOn, and in RxJava 1 only the first subscribeOn has any effect. Before I settle this I should check whether the second call was meant to move downstream work with observeOn. Both schedulers are io, so the practical difference is probably small, but the intent should be confirmed. The order of the two doOnError calls matters too. The first one runs onConnectFailed for connect and register errors. An error from there still passes through the second doOnError and then reaches the subscribe error handler, so a connect failure is logged by both. I am not changing that.

The transfer callbacks keep their behaviour. startSetupTransfer clears timeoutTask and sets it to null before emitting success. startInitTransfer removes the timeout task but does not null it, and emits null. startWifiList logs and emits success. Each calls onCompleted right after onNext. The notifyRegistered flag still makes registerNotifyCallback and observeNotification happen only on the first call per instance, and later writes get the just(0) placeholder.

A test should pin down three things. connect, disconnect and fetchWifiList return rx.Observable instances that emit exactly one value and then complete when the transfer callback calls onFinish. connectAndRegister registers notification once and returns a single-value stream on later calls. In the write chain, a connect error calls onConnectFailed and reaches the subscribe error handler without calling write. Other files that call these methods or still use the old names probably need a look too.